The wallet service interface is called ForumApi, and its implementation is ForumApiImpl, although it handles recharge types, exchange lists, VIP exchanges, item purchases and coin orders. The names should describe the wallet role so that readers of the coin screens know what service they are calling.

Today CoinChangeActivity holds a field `walletManager` typed as ForumApi, imported from the ad.gdt package. The interface's own doc says it covers wallet work: recharge types, exchange lists, exchanges, buying an item and coin orders. The field name already says "wallet", so the type name is what misleads. The same mismatch runs through ServiceFactory, where several getters return types whose names don't fit what they return. I'm renaming the interface to WalletApi and the implementation to WalletServiceImpl, not just adding a comment. That keeps the name honest wherever it is used. The package stays ad.gdt, so the rename touches only type names, and each import keeps its ad.gdt package path.

This is purely a rename and no behaviour changes. In this activity that means the import and the field type. CoinRechargeActivity and CoinChangeAdapter need the same two edits. The implementation's constructor and its `ForumApiImpl.this` dispatch references have to follow, and so does ServiceFactory. Whatever getter hands back the wallet service there still needs a look so that it returns WalletApi. The test is simply that the project compiles and that no ForumApi references are left.